The activities don't follow one consistent base-activity API. Some call setTitleText, others setTitle. Some override handleResponse, others onRequestResult. Requests are parsed through parseData. The password-reset screen should use the same unified names as the other activities: title set from a resource, a single response callback, and request parsing through the shared entry point. It should behave exactly as it does today.

The reset-password activity sets its title with setTitleText(R.string.title_reset_password) and overrides handleResponse(result, requestType). It calls super and then switches on REQUEST_SET_PASSWORD and REQUEST_EDIT_PASSWORD. Each branch builds a UserInfoRequest or SuccessRequest and calls parseData(result) before checking getStatusCode() == 1. The base activity is moving to a single naming scheme: setTitleRes for resource titles, onResponse as the one response hook, and execute on the request classes. If this file keeps the old names, the override no longer matches the base method and responses stop reaching it, so it has to move together with the login, register, pay-order, fapiao and order-detail screens.

I'm keeping the change to a rename only. The switch cases, the status-code checks, the setUserInfo calls and the try/catch bodies stay as they are. The override must still call super.onResponse first so any shared handling in the base class still runs. A test should confirm that a status-1 response under REQUEST_SET_PASSWORD stores the parsed user info on MyApp. Under REQUEST_EDIT_PASSWORD with userInfo2 set, it should confirm that userInfo2 is stored. The title should still come from title_reset_password.